Many use cases declare their return type as the unclear alias `jc.q_2<Unit>` while their bodies build and return RxJava `Single` values. PostFeedRefresher is one of them. The signatures should say `Single<Unit>` directly, so readers and tooling see the real type and the odd import goes away.

PostFeedRefresher's `single` property is typed `q_2<Unit>`, imported from `jc`. Its body already works in `Single`: it returns `Single.just(Unit)` when `dispatcher.runningUseCases` contains this task. The same pattern runs through the other use cases, in `buildSingle`, `singleFor` and `single()`. Each is declared as `jc.q_2<Unit>` and returns something built from `Single.create`, `Single.fromCallable` or `Single.just`. The name `q_2` is unclear and tells nothing about the contract. I'll switch every signature to `Single<Unit>` and drop the `jc.q_2` import here.

I'm not keeping the alias and just renaming it. `Single` is what the bodies actually produce, so the explicit type costs nothing. The overrides have to match their interfaces, including UnitUseCase, ParamUseCase and TwoParamUseCase. Those declarations probably need the same change, and I still need to check them and any other user of `jc.q_2`. If `q_2` is a true alias for `Single`, the change only touches signatures. A compile check is the main test. A small test that the early return still emits `Unit` when the task is already running is worth keeping.